On the staff and manager home screens, the office application icons in the horizontal list can show the wrong picture. When a row is rebound, for example on refresh or after scrolling, an earlier image load can still finish and land in it. Each row should only show its current item's icon.

Today each bind in officeApplicationAdapter starts a fresh GlideApp request into a new anonymous SimpleTarget<Bitmap>. It never cancels the request already started for that same MyViewHolder. Holders are reused, so a slow earlier load can still complete after a newer bind. Its callback works from the position captured at its own bind, so it probably writes a stale icon over the row's current content. The fix is to remember, per holder, the target of its last request, and to clear that target through GlideApp.with(this@StaffHomeFragment) before starting the next one.

A plain into(imageView) would get this cancellation from Glide for free. The code deliberately uses a custom SimpleTarget, though, so I keep that and track the targets myself in a HashMap inside the adapter object. It stays small because its keys are holders, and holders are reused. The first bind has nothing to clear. The same pattern exists in ManagerHomeFragment's adapter, so it gets the identical fix. A test should rebind a holder while a slow load is still pending, then check that only the newest icon appears and that the earlier request is cancelled.